The UI crashes at startup on Java runtimes whose version string has no minor number, such as "21" or "21-ea". Startup should survive these versions and treat the minor version as 0, so that current runtimes can launch the program.

The UI constructor reads java.version and takes the major version from its leading digits. It then skips those digits plus one separator character and takes the minor version from the rest. For "21" that skip runs past the end of the string, so substring throws and the UI never opens. For "21-ea" the remainder starts with letters, so extractInt probably yields an empty string, and any later code that treats the minor version as a number could then fail. I could rework the parsing around split or a regex. It is simpler to keep the existing skip-one-separator rule, which already handles "1.5.0_22" and "17.0.1" correctly. I will clamp the start index to the string length with Math.min, and fall back to "0" whenever no digits are found.

That covers both the missing-minor case and the non-digit-suffix case. A test should override java.version to "21", open the window, and restore the property in a finally block. It should then check that the dialogs still show.